The machine 4 test checks charging only at the top stake of 24 lines at bet 10. There the spin cost is the same as a fixed top price, so a wrong line-times-bet charge would go unnoticed. Top-stake spins with gems now have their own test. I want this test to play at a small, uneven stake, so that it shows the charge, the experience gain and the payout all follow the chosen lines and bet.

The test currently raises the stake to 24 lines and bet 10 and spins. It then expects money to fall to 60 and experience to rise to 240. It checks that tapping 317 during the spin leaves the bet at 10. After the line-17 win of 2, it expects money of 80. At that stake every figure is a multiple of 240 or 10, so it cannot tell a charge of lines times bet from any other rule that happens to match at the maximum. The new gate test already covers top stake on machines 3 and 4 with a gem on reel five, so this test can leave that ground.

After checking the maxima, I step back down. Nine rounds of tapping 317 and 200 bring the stake to line 15 and bet 1, and two taps at 145 probably move the line count to 17. That is the line the scripted reels win on. The spin should then cost 17, leaving 283, and add 17 experience. The win of 2 at bet 1 should bring money to 285. I still want a check that tapping the stake control mid-spin, here 258, does not move the bet off 1. The name changes to say the spin is charged rather than played at top stake. The highlight checks stay as they are. I leave the machine right after them, without the extra tick(100).